The refund module no longer builds against the current networking and lifecycle APIs. Its service interfaces mark request parameters with annotation names the service layer probably no longer provides or reads. Related code in the module also calls LiveData and data-binding callback members by names that no longer match. I want the refund module to compile again, with every endpoint sending exactly what it sends today: the same method names and versions, the same form field names, and the same parameter objects. This matters because refund apply, progress, detail, logistics and media upload all depend on these declarations.

The refund API interface has two kinds of endpoints. Some, such as refundList, getSkuDataBySkuId, applyRefund, updateRefund, cancelRefund, submitLogistic, leaveMsg and getReasonConfig, take one parameter object marked with ParameterKit. The others are marked FormEncoded and pass separate fields marked with FormParam, for example reverseNo, tag, orderNo, page, pageSize, addressId, orderSn and reverseType. Every method also has a Summary string that holds the remote method name and a version suffix, such as /1, /2 or /3.

The cause is in the imports. The file takes FormParam and ParameterKit from the same package as Resource, Summary and FormEncoded, and those two names probably no longer resolve to what the request builder understands. The media upload interface has the same problem with FileParam and ParameterKit. The fix for the parameter objects is to use ParameterAnnotation in place of ParameterKit. For the form fields I plan to use Retrofit's Field annotation, which takes the same string key. Each field name then stays exactly as it is.

I could also turn each FormEncoded method into a method that takes one parameter object, which is the other style this file already uses. I am rejecting that. It would change how the body is encoded for endpoints the server expects as form fields, and it would touch every call site. Swapping annotations one for one keeps the wire format the same. I leave the FormEncoded markers and every Summary string, including the version suffixes, untouched, since the comments say each version must match what the server expects. One thing still needs a look: whether the service layer's FormEncoded handling accepts Retrofit's Field the way it accepted the old annotation. I expect it does, but I want to confirm it.

There are a few edge cases. Several form fields are nullable: orderNo in refundProgressList, and reverseNo, orderSn, orderNo and reverseType in the two detail calls. Retrofit leaves out a Field whose value is null. I need to check that this matches how the old annotation handled null, so the detail endpoints do not suddenly get empty strings or lose keys. The pageSize default of 10 is a Kotlin default parameter, so callers that leave it out still pass 10 through the proxy. Nothing about that changes.

The same compile breakage shows up outside this interface, so other files need fixing too. MediaUploadApi's upload parameter gets the matching annotations. ReviewSkuInfo calls q on MutableLiveData where it means setValue. The write-comment binding declares androidx.lifecycle.q where it means LiveData, and calls f() where it means getValue(). It also implements a click callback whose interface and method names no longer match, and those need to become ClickCallbackListener.ClickHandler and onClick. Other files in the module probably need the same fixes, and I will find them by building.

A test should check the built requests, not just that the code compiles. For negotiationHistory and refundProgressList, the request should carry form fields named reverseNo, tag, orderNo, page and pageSize with the values passed in. For a null orderNo, the test should pin whichever null behavior we decide to keep. For an object endpoint such as applyRefund, the ApplyParams fields should be serialized as before. Each request's method name and version should still read exactly as in its Summary, for example selfReverseGetSkuDataBySkuId/2 and selfReverseGetReasonConfig/3.